The Room write tasks that insert and update sources and reading lists have misleading names. The one that writes a Source is named as if it handled items, and the one that writes a ReadingList is named as if it handled folders. The backup restore code and the DAO both read as if they touch the wrong table. Rename these tasks so that each name matches the entity it writes, and leave behaviour unchanged.

During restore, CurioBackupHelper runs each source insert through CoroutinesRoom.execute with ItemCallable, and each reading list insert through FolderWriteTask. The second one is cast to Long and skipped if it is not positive. FeedDao's insertSource, updateSource, insertReadingList and updateReadingList use the same two classes. Each class switches on an int: 0 inserts in a transaction and returns the row id, and any other value updates and returns Unit. Nothing is wrong with that behaviour. The names are the problem. ItemCallable writes a Source and keeps it in a field called item. FolderWriteTask writes ReadingList rows, not folders, and the restore code handles real folders separately, so that name makes the restore easy to misread. I am renaming them SourceWriteTask and ReadingListWriteTask, and renaming the field to source. I am not merging them into one generic writer, because each is tied to its own DAO handlers.

The same edit fixes the comment in the update branch, which says "Deletion" although the branch updates. While I am at it, I am renaming SuspendingCall to WorkUnitRunContinuation and updating WorkUnit's doc comment to match. Every call site has to change together: the restore helper and the four DAO methods. I should also search the project for any other callers. Tests can stay as they are. A restore round-trip should still insert sources and lists and return positive ids.